Many of our Robolectric screen tests repeat the same boilerplate. Each one grabs the Application, starts a GatewayServer on API_SERVICE_PORT, signs in with a phone number and device id, and stops the server in an @After. The copies drift, and some sign in inside the test body rather than in setup. I want a single declarative way for a test class to get a running, signed-in gateway that is torn down for it.

Right now ReceiveMoneySetAmountTest keeps a RuntimeEnvironment Application and a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT, calls signInApp with "0912345479" and "device-p2p-receive", and seeds "_KEY_SET_AMOUNT_" to "[]" in AppSharePreferences. @After stops the server. The other screen tests repeat this pattern with their own numbers and devices. Some of them call signInApp from inside the test method instead. I'll make this a JUnit rule, GatewayRule, built from the port, the phone and the device id. It starts the server and signs in before each test, and stops the server afterwards even when the test fails. I prefer a rule to a shared base class because these tests already extend nothing and differ only in credentials. A rule keeps them composable with the Robolectric runner and with each other.

The ordering needs care. Rules wrap @Before, so the sign-in still happens before the preference seeding, as it does today. The @Before stays, but it is reduced to seeding the preference. The Application, After, RuntimeEnvironment and signInApp imports go away. The other test classes move to the rule too. Where they inlined NavHostFragment setup or private idle and tap helpers, they switch to the shared hostGraph, idleUntil and tapPastGuard stubs. The existing tests are the check. amountSetOnTheSheetGoesIntoTheQr should behave exactly as before, and the server must be stopped between tests so the port is free for the next class.